The audio player activity carries several local names that misdescribe what they hold. The cache request field is called `sessionConnection`. The preferences accessor that stores the repeat and shuffle modes is called `getPreferences2`. A general metadata task variable is named as if it were Shoutcast-specific. Two `onServiceDisconnected` callbacks take a parameter named `arg0`. An adapter variable is called `adapterStop`. These names make the class harder to read and review. Please rename them to reflect what they actually are. Behaviour must stay exactly the same, including the preferences file name and keys.

The activity binds to two services. One connection clears `serviceBound` and the other clears `cacheBound` when disconnected. The cache connection also drops the pending `CacheRequest`, and its own comment says "The cache request is dropped along with the connection". Yet the field holding that request is named `sessionConnection`, which reads like another ServiceConnection. That is the most misleading name here. I'll rename it to `cacheRequest` so the declaration and the disconnect handler say what they hold. Because it is a private field, I still need to find every other use of it in the class and rename those too, or the class won't compile.

The preferences accessor `getPreferences2` returns `getSharedPreferences("com.ralreria.Michael.AudioActivity", Context.MODE_PRIVATE)`. The "2" probably exists only to avoid a clash with Activity's own `getPreferences(int)`. That is unclear to a reader and says nothing about purpose. Its callers are the shuffle setter, the repeat setter, `getRepeatMode` and `getShuffleMode`, and all of them read or write mode settings such as "REPEAT_MODE". So `getModePreferences` fits. I'm keeping the method rather than inlining `getSharedPreferences` at each call site, so the file name string stays in one place. The file name itself must not change, or users would lose their saved repeat and shuffle modes. I'm only renaming the method.

In the metadata loading path, non-asset items go through a `StreamMetadataTask` held in a variable called `shoutcastTask`. The class name and the branch comment both describe a general stream read from the item's location, not something Shoutcast-only. Calling it `streamTask` matches its type and mirrors the neighbouring `assetTask`. The assignment to `infoTask` and the `execute` call with `pendingItem.uri` stay as they are.

In the list-reset branch, `adapterStop` holds `recycler.getAdapter()` and is used for a null check and `notifyDataSetChanged()` before returning true. The "Stop" suffix suggests a special adapter that doesn't exist, so it becomes plain `adapter`. I need to make sure no other `adapter` local is in scope in that enclosing method, because a duplicate would not compile. The two `onServiceDisconnected(ComponentName arg0)` parameters become `className`, a common descriptive name that is unused in both bodies.

I considered going further, for example merging the two ServiceConnection objects or reworking how the cache request is tracked. The request is only about clarity, though, and a structural change would risk altering bind and unbind behaviour. I'm keeping this to pure renames with no logic touched. Nothing outside this file should reference these names, since the field and method are private and the rest are locals or parameters. Still, a project-wide search for `getPreferences2` and `sessionConnection` costs nothing and is worth doing.

Since nothing observable changes, the useful checks are regression checks. Toggling repeat and shuffle should persist under the same preference file and keys ("REPEAT_MODE", and whatever key the shuffle setter writes), and the modes should read back after the activity restarts. Disconnecting the cache service should still leave the pending request null. Stream metadata for non-asset items should still load through the same task. A clean compile covers the rest.